Closing a dialog in the main activity works only when it goes through one path. Other ways of closing it can leave the dialog state or the dismiss callback out of step. Dialog teardown should follow one consistent reset so the activity's dialog state is always cleared the same way.

Right now hideDialog returns early if pendingDialog is null. Otherwise it asks dialogHost to dismiss with a finishing-or-destroyed guard and passes a lambda that calls onDialogDismissed. It then clears pendingDialog, sets dialogRequest.value to null, sets dialogVisible.value to false, and unblocks focusBlocker. This reset logic lives only in this function. Any other place that needs to reset the activity after a dialog has to copy it, and the copies can drift apart. There is a MainActivityResetAction in app.ui, and I want hideDialog to call it on the activity rather than keep its own inline version.

So hideDialog will only dismiss through dialogHost, still passing the finishing guard, and unblock focus. After that it invokes MainActivityResetAction(this). I still need to check that the reset action covers what the inline code did: clearing pendingDialog, dialogRequest and dialogVisible, and calling onDialogDismissed. Otherwise the dismiss callback or the state clearing will quietly be lost. The order changes too. The reset now runs after focus is unblocked. A test should show that after hideDialog, pendingDialog is null, dialogVisible is false and onDialogDismissed fires exactly once. It should also show that nothing happens when no dialog is pending.